Several classes and fields on the audiobook screen have names that don't match what they do, which makes the code hard to follow. The bookmark sheet's list adapter is called a "pager adapter source", and the action behind the "download all Audiobooks" dialog is named as if it were a purchase. Other names are misleading too: the connectivity timer's task and the mini-player constraint sets. Rename them so each name says what the thing actually is, with no change in behaviour.

In the options click listener, the "Download" dialog's positive action is an AudiobookPurchaseAction. It only runs when networkStatus already reports the audio as purchased, and the dialog asks whether to download all the Audiobooks. So the name points the reader at billing when the action is really the download-all path. The bookmark sheet's RecyclerView gets its adapter from fragment.pagerAdapterSource, of type AudiobookPagerAdapterSource. That class is a RecyclerView.Adapter of bookmark rows, and it has nothing to do with the fragment's pagerAdapter, yet the names put the two side by side.

I'm doing a straight rename rather than a wrapper or alias. An alias would leave both names in the codebase. These are all internal types with a handful of call sites, so the renames become DownloadAllAction, BookmarksAdapter, and the fragment's bookmarksAdapter field. In this listener only the import, the constructor call and the two local reads of the fragment field change. The null check and the throwUninitializedPropertyAccessException branch stay as they are.

Other places need the same treatment. The fragment declares the lateinit field and constructs the adapter. AudiobookObserver writes bookmarks into the adapter and calls notifyDataSetChanged. The Javadoc in NoInternetAction mentions the old names and needs updating. While I'm in there, I'll rename ScheduledUpdateTask to InternetCheckTask, the idle/playing mini-player sets to expanded/collapsed to match the sheet states they go with, and CollapseSheetAction to DisableSheetHidingAction. Nothing should behave differently afterwards, so the check is that it compiles and a quick smoke test passes: open the bookmark sheet and see the list fill, and confirm the download dialog still appears.